Several Parcelable classes override writeToParcel and newArray with parameters named i or p0, not the flags and size names the Android interfaces declare. This makes the code harder to read and triggers Kotlin parameter-name mismatch warnings. Rename them consistently without changing serialization behavior.

Today PerformerIngestionArtist overrides writeToParcel(parcel, i) and its CREATOR's newArray(i). The i says nothing about meaning. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then behave differently depending on the static type. The Parcelable and Creator declarations use flags and size, so I rename to those. The field order in writeToParcel stays as it is, so the read order in createFromParcel still matches. A pure rename changes no bytes written.

The same pattern appears in the other Parcelable classes, so I fix them together. In PerformerIngestionArtistBody and the two TicketGroupHistory classes, the renamed flags must also be passed through where the old name was forwarded, to nested writeToParcel and writeParcelable. The MyTicketsBuzzfeed nested creators rename p0 to size. A parcel round-trip test per class, checking equality after write and read, would confirm that nothing changed.